The project no longer compiles. Inside MpdApi, several private helper overloads that take the same parameters in a different shape end up with the same signature on the JVM, and the compiler rejects them as a declaration clash. A plural-string helper in another file also has an argument-array type problem. The build needs to succeed again without changing how any existing call sites read or behave.

The `api` overload that takes `vararg segments: String` and the one that takes `segments: Array<String>` both compile to a `String[]` parameter. Their query maps differ only in `String` versus `String?` values, and that difference disappears once the generic types are erased. The JVM therefore sees two identical methods. The same thing happens with the two `trailsUrl` overloads. I am also giving the `String.jsonBody()` and `JsonObject.jsonBody()` extensions explicit JVM names, because each one compiles to the same JVM signature as the private `jsonBody` function that takes its receiver type as a parameter. I could rename the functions instead, but that would mean editing every caller across a large class. Using `@JvmName` leaves the Kotlin-side names and overload resolution as they are, and they are all private, so no Java caller depends on the generated names.

In the other file, `arrayOf(n as Any?)` produces an array of nullable values. I change it to `arrayOf<Any>(n)` so that both branches of the `if` have the same element type when spread into `getPluralString`. The main check is that the module compiles. A test should confirm that a path built through the array-taking `trailsUrl` comes out the same as before, and that `plural` with no extra arguments still fills the placeholder with `n`.